Many screens and dialogs still cast the result of findViewById to the concrete view type, for example (ImageView) or (TextView), even though the method returns the right type on its own. These casts are redundant, get flagged by lint and the IDE, and clutter view setup code. The wanted outcome is view lookups without the casts, across the project, with no change in behaviour.

In SpeedActivity.initView, every view lookup wraps findViewById in an explicit cast: iv_back, tx_delay, tx_down, tx_up, iv_delay, iv_down, iv_up, tv_speed_num and tv_speed_desc. The same pattern appears in LoadingDialog, LifeIndexDialog, WebViewSearchActivity, BaseWebViewActivity and FeedbackActivity. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. In WebViewSearchActivity and BaseWebViewActivity, tv_back is already assigned without a cast, so these files already mix both styles.

I will drop the casts and keep the assignments, IDs and surrounding logic untouched. The back-button listener, starSpeed() and the analytics call stay as they are. Inference needs a target type, so it fails where a lookup result is chained without an assignment. Every case I am touching assigns to a typed field or local, such as final ViewGroup viewGroup in LifeIndexDialog, so none of them hits that limit. A class-cast mismatch between layout and field would still fail at runtime either way, so behaviour is identical. There is nothing new to test beyond a clean compile and existing screens opening normally. Other files with the same pattern probably need the same treatment.